After the password login screen opens, the account-list test pauses for a fixed stretch via StandInRule.await(() -> null, 1) before it types credentials. The pause only burns time and makes the test timing-sensitive. The test should instead wait until the password form is actually showing, so it is both faster and dependable.

Right now, once LoginActivity is built from the intent that the SMS screen starts, the test calls StandInRule.await with a supplier that always returns null. That just runs out a 1-unit wait, in the hope that the activity has finished switching its forms. If that switch is slower, the test fills in email and pwd on a screen that may still show the SMS form. If it is faster, the wait is simply wasted. I can't tell from here exactly what StandInRule.await does while it waits, so I'll treat it as polling the supplier until it returns a non-null value or the limit runs out.

The right signal is the state the test depends on. Only the password form should be visible, so I wait until sms_login reports View.GONE, return true at that point, and raise the limit to 5 to give that condition room. I also need the View import. Idling the main looper is not enough here, because the layout change may not be a plain posted main-thread task.